The request dispatcher in DeviceHttp picks the handler for each background request by comparing the request type against bare numbers such as 1001, 1008 or 1027. The screens that send these requests and register for the replies repeat the same numbers. Nothing ties a number to its meaning, so a typo or a mismatched code would silently route a reply to the wrong place or drop it. The wanted outcome is that every request type is referred to by a descriptive shared name, both in the dispatcher and in the screens. Behaviour must not change.

Today the dispatcher runs on its own thread, calls Looper.prepare(), and then walks a long if/else chain on `type`. Each branch compares against a literal code: 1001 and 1002 for watering commands, 1003 for the device configuration update, 1006 to 1010 for zone and schedule work, 1011 to 1017 for rain delay, plants, fine-tune, device link and garden, 1018 to 1024 for user and ticket work, and 1026 and 1027 for messages and copying schedules. Each branch but one splits `msg` in its own way, on '+' or ',', some with a -1 limit, and passes the parts on. The only thing linking a number to its meaning is the method the branch calls and a few comments.

The same literals show up in the activities that build these requests. AccountManageActivity, WateringActivity, PlantsActivity and DeviceLinkActivity all call `BrilanixApp.mhandleUI.regiestHandle(code, mHandler)` and `IhttpInner.Request(this, code, payload)`, and later test `msg.arg1` against the same code in their handlers. A request only works end to end if the sender, the dispatcher and the reply handler agree on one integer. With three copies of a bare number, nothing stops them drifting apart, and a reader cannot tell what 1013 means without finding the branch.

I plan to refer to every code through named constants on `BasicCommand` in `com.brilanix.http.ihttplocal`, for example `__WATERING_OPEN`, `__SCHEDULE_UPDATA_PLAN` and `__COPY_DEV_SCHEDULE`. I keep the existing spellings even where they are odd, such as UPDATA and ZONENANE, so the names match the rest of that class. I considered turning the chain into a switch or an enum, but that would change the shape of the dispatcher and of every caller. A switch would also need compile-time constants, which I would first have to check. Swapping each literal for its named constant keeps the control flow, the splitting rules and the argument order exactly as they are. The only thing that changes is how each code is written.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, a reply gets routed to nothing and the user sees a spinner that never ends, because HttpComm.endWaiting is only called in the matching handler. So every constant has to carry the same value as the old number. I also have to convert the senders and the handlers together, or at least keep the values identical so half-converted code still lines up. I leave the branch bodies alone, including the -1 split limits and the one place where `msg` is passed whole, and I do not add or remove any type. The comments that cite numbers, such as the note about 1019, 1020 and 1023, still read correctly as long as the values hold.

Beyond this file I need to update the activities listed above. That includes the `showPasswordForm` calls and the title check that tells the sub-account password form from the main one. Other screens that register or send these codes probably need the same treatment, and I still need to search the project for any remaining literals in the 1001 to 1027 range.

A test should check that each constant equals its former literal, one assertion per code, so a renumbering fails loudly. It should also push one request per type through the dispatcher and check that the handler registered under that constant receives the reply, with `msg.arg1` set to the same value.